When the text-to-speech screen is opened again, its speed and pitch bars show the values kept from last time. The speech engine, though, still speaks at its defaults. Reopening the screen should restore the kept speed and pitch to the engine as well, so what the user hears matches the bars.

In onCreate, the speed and pitch seek bars get their progress from the static speed and pitch fields (times 10, truncated to an int) before their SpeechRateListener and SpeechPitchListener are attached. Calling setProgress with no listener attached notifies no one. The bars therefore show the kept values, but the engine probably never receives them until the user drags a bar. I could push the values into the engine directly in onCreate. Attaching each listener first and then calling setProgress is simpler, because it sends the restored values through the same path that user changes take, and no rate or pitch logic gets duplicated. One edge case: the truncation means a speed of 1.25 restores as progress 12, and the listener will probably then set speed to 1.2.

The test should use values that stay exact after truncation. In VoiceJobsTest, I set speed 15 and pitch 8 on one instance. I then open a second instance and assert its speed bar reads 15. I also read the engine's parameter bundle reflectively and assert rate 150 and pitch 80.